The open tickets history reacts to the draw-update broadcast while it is on screen. Nothing today confirms that it stops listening once it is closed. A history that stays registered after it is destroyed leaks the screen and has callbacks land on a dead activity. The history should refresh on updates only while it exists, and the test for receiver-driven updates should also cover closing the screen.

The test receiverUpdatesOpenHistory builds TicketsHistoryActivity with setup(), keeps only the activity and then drops the controller. It stores draws, runs DataUpdateService through its start command and waits for the new draw line "02 07 12 19 28 40 33" to appear. It also checks that the service stopped itself. Because the controller is gone, the test can never move the screen through pause, stop and destroy, so it says nothing about whether the history unregisters its listener for the draw_update_intent action. The activity's registration and unregistration still need a look, in whichever lifecycle callbacks they sit, because the test should hold whatever pairing the activity uses.

I keep the ActivityController<TicketsHistoryActivity> as a local so I can drive pause().stop().destroy() after the refresh has been seen. Then I assert that shadowOf(app).getReceiversForIntent for an Intent with that action comes back empty. Checking at the application level catches a receiver left behind by any component, not only the history. That means nothing else registered for this action must remain alive at that point, or the assertion fails wrongly. The service side is probably covered in its own change, which releases the receiver's wake lock. The test comment should say that updates reach the history until it is closed.